The row divider decorations don't compile. Their constructors call `super()` after other statements, which Java rejects. They also round the row's translationY through a collection utility instead of a math routine. The decorations should build and keep drawing dividers that follow animating rows.

In `ChampDividerDecoration`, the constructor runs `Intrinsics.checkNotNullParameter` and then calls `super()`. Java requires the superclass constructor call to be the first statement, so this does not compile. The superclass `RecyclerView.ItemDecoration` is given no arguments here, so I can drop the explicit call and let the implicit no-arg `super()` run first. The null check still happens before `divider` and `bounds` are assigned. Separately, the draw path computes `bottom` as `bounds.bottom` plus `CollectionUtils.roundToInt(child.getTranslationY())`. Rounding a float is a math concern, so I'll use `MathKt.roundToInt` from kotlin.math, which is probably the intended helper. The divider still moves with the row's translation during animations.

`EventsBreadcrumbDecoration` has the same two problems and needs the same fix. I should check the other decorations for stray `CollectionUtils` references. A test should confirm the divider's bottom equals `bounds.bottom` plus the rounded translationY, including negative and half-pixel values.